The adaptive-element views, starting with the digital wallet element, no longer build against the current element base class and the DI setup. They still lean on in-house wrapper helpers for Koin scopes, injection parameters, the global Koin instance and intent creation. They also use base-class members that have since been renamed: `host`, `element`, a `presenter` property and `initialize()`. The views should build again on plain Koin and the current base-class contract, with behaviour unchanged. The view model must still come from the screen's scope or the root scope, and the Google Pay activities must launch the same way.

Today `AEDigitalWalletView` resolves `DigitalWalletViewModel` through a `run` block that returns a lazy delegate. It builds the injection parameters with `AEViewHelpers.parametersOf(host, element)`, wrapped in a lambda so they are created only on first read. If `host` is a `ComponentCallbacks`, it takes the scope from `KoinScopes.getScope`. Otherwise it reads `KoinApplicationHolder.koin`, throws `IllegalStateException("KoinApplication has not been started")` when that is null, and falls back to `registry.rootScope`. In both branches the lookup goes through `scope.a(...)`, whose name is unclear and which I want gone. The presenter is a `presenter` property. Observers are wired in `initialize()`, and intents are built with `KoinScopes.createIntent(activity, context)`.

The cause is that the wrapper layer and the old base-class member names no longer match what the project builds against. The base view now exposes `screen` and `model` rather than `host` and `element`. It wants `getPresenter()` as a function and `start()` as the hook. The generated binding lives under `app.binding`. So I'll talk to Koin directly:
- `parametersOf(screen, model)` for the parameters,
- `getKoinScope()` on the `ComponentCallbacks` for the screen scope,
- `GlobalContext.getOrNull()` with `scopeRegistry.rootScope` for the fallback,
- `scope.get<DigitalWalletViewModel>(DigitalWalletViewModel::class, null, parameters)` for the lookup.

The intents move to the `createIntent(context)` extension from the `intents` package. `scopeRegistry` is marked as internal Koin API, so I'll opt in to `KoinInternalApi` once at file level rather than at each use.

I could collapse all of this into Koin's own `inject`/`viewModel` delegates. That would change subtle semantics, though: when the scope is picked, the thread-safety mode, and the exact exception thrown when Koin is missing. The comments in the class document those details deliberately. So I'm keeping the same shape:
- the scope is chosen eagerly at construction,
- the instance is resolved in a `SYNCHRONIZED` lazy,
- the parameters are still deferred,
- the same `IllegalStateException` message is kept.

The screen is an `AEScreenFragment`, so the `ComponentCallbacks` branch is probably the one that always runs. I'll keep the root-scope fallback anyway so the two paths stay symmetric with the sibling views.

Edge cases stay as they are. If no activity is attached, emitted wallet data is dropped rather than queued. A wallet click is ignored while `tokenReferenceId` is null. `tokenProvider` is still read into a local before the `apply`, so inside the block it means the clicked value and not the new `GpayWalletActivity`'s own property. The `apply`-then-`createIntent` form keeps the same data on the activity object that the intent is built from. Observers now attach in `start()` with `screen` as the lifecycle owner, in place of `initialize()` with `host`. I still need to check that `start()` runs at the point `initialize()` used to, so observers are not registered twice or too late.

The same migration has to reach the other element views that share this pattern. That includes the file holder view and the group views, such as the elevated footer and the collapsible settings groups. There, bindings also move to `getBinding()` and the color and activity-result helpers map onto AndroidX types. Any remaining callers of the old wrapper packages need a search before those packages can go.

A test should pin down four things. First, that the view model is resolved from the screen's scope when the screen is a `ComponentCallbacks`, and that it receives exactly the screen and model as parameters. Second, that resolution happens only once, on first access to `viewModel`. Third, that building the view without a started Koin and without a `ComponentCallbacks` screen throws with "KoinApplication has not been started". Fourth, that emissions on `walletData` and `walletClick` start `ActivateGpayCardActivity` and `GpayWalletActivity` with the expected data, token reference and provider.